The folder and mass-send tests lean on shortcuts instead of the behaviour users see. The mass-send test builds its group by calling the IM SDK directly under a fixed name, so it never checks that a group started from the contacts "+" menu can receive a mass-sent message. The pin test only reads the folder's stored top flag. It never checks that a pinned folder actually lists first, or that a folder made with no place chosen shows no address. The tests should check these visible outcomes so that regressions in the real flows get caught.

Right now `massSentTextReachesTheChosenFriendAndGroupChats` befriends a user and then calls `V2TIMManager.getGroupManager().createGroup` through `AppDriver.im`, with a hand-built `V2TIMGroupInfo` of type "Work" named "Mass group" and the friend as its only member. The test never touches the app's own way of starting a group. It also only passes because it fixes the name, then searches the friend's chats tab for the literal "Mass group". `folderIsPinnedEditedAndDeletedFromItsMenu` creates one folder, taps the pin item and waits for `folder("Pin me").isTop()`. That checks the stored flag, not what the list shows.

For the group, I want to go through the path a user takes. I'll open the contacts plus menu with `ChatExtrasTest.plusMenu(1)` and pick up the `StartGroupChatActivity`. I'll wait for the friend's row "用户0030", click its parent view to select it, press "确定", and then read the group name from the `chatName` extra of the `TUIGroupChatActivity` that gets launched. The app now picks the name, so I don't hardcode it. The import list can drop the three V2TIM classes and take the two activity classes instead. The loop in the friend's chats tab then searches for that captured name. I'm switching that lookup from `findText` to `AppDriver.find`. Probably the generated name is long or shown in a different form in the conversation row, so an exact text match may not hold. I need to check that `AppDriver.find` matches the way I expect. The walk up to the RecyclerView child and the "Hello all" assertion stay the same.

Going through the UI adds some timing risk. The friend's row in `StartGroupChatActivity` may load asynchronously, so I wait on `findText` before clicking. `started(...)` has to return the intent of the chat activity that the confirm button launches. I should confirm that `next`, `started` and `plusMenu` behave that way with Robolectric's started-activity queue. If `plusMenu(1)` is not the "start group chat" entry, the whole test is wrong, so that index needs a look.

For the pin test, a single folder is always first, so "lists first" would prove nothing. I'll create an "Older" folder before "Pin me". Then pinning has something to move past, and I can wait until `list.getChildAt(0)` contains "Pin me". That assumes new folders are ordered so that "Pin me" doesn't already sit at index 0 without the pin. I should check the list's default order. If newest comes first, the check passes trivially, and I'd need to create the folders in the other order.

I'll also assert that the `tvAddress` view in the "Pin me" row is `View.GONE`, since `createFolder` picks no place. This needs a `row(list, text)` helper that returns the RecyclerView child holding that text, much like the parent walk in the mass-send test. If the helper doesn't exist yet, I'll add it to this test class. The later edit and delete steps of the pin test stay as they are.